The speed-test screen's binding exposes its three result text views under positional names, firstText, secondText and thirdText, even though each one always shows a fixed figure: ping, download and upload. A comment is needed just to explain the mapping, and tests read like "the second text is 1" when they mean "the download figure is 1". The fields should be named for what they show, so that callers and tests say what they check.

Right now SpeedTestBinding takes bindings[3], [4] and [5] as firstText, secondText and thirdText. In executeBindings it puts pingResultValue into the first, downloadResultValue into the second and uploadResultValue into the third, each under its own dirty-flag mask (0x64L, 0x62L, 0x68L). Only a comment over the ping branch records that mapping, and every reader has to carry it in their head. I want to rename the fields to pingText, downloadText and uploadText. Reordering or re-indexing anything would risk breaking the wiring, so I keep the binding indices, the flag masks and the setText calls exactly as they are and change only the names. The part of the comment that described the mapping becomes redundant. I keep just the note that a null value is still passed through to the text, since that behaviour stays the same.

These are public final fields, so every reference has to move with them. In NetSpeedJobTest the casts to SpeedTestBinding read firstText for the ping assertions (the digits match, and the empty string in the no-ping case) and secondText for the download figure "1" (including the 11 MiB in 10 s case). All of these become pingText and downloadText. Other callers in the project probably use the old names as well and still need a look. The test expectations stay unchanged, with the same values and the same state sequence, so passing tests confirm the rename kept the ping-to-[3], download-to-[4] mapping intact.